Several well lookups in the Lower48 service return wrong results on realistic data, and the service test does not cover these cases. A user whose wells appear in more than one transaction gets duplicate wells back. A portfolio that has a transaction holding no wells yet, such as a pending one, does not reliably return its wells. Cloning a well that has no lat/long and whose drilling targets have no parents is not covered. A well with two drilling targets in one formation is also untested. Each lookup should return every matching well exactly once, and tests should pin this down.

The user-wells queries (the group path and the fallback through transactions) select from users, portfolios, transactions and a cross-joined wells table, then filter with a subquery. The subquery's WHERE clause refers to the outer u.user_id instead of its own u1.user_id. That makes the subquery barely restricted, so it can match wells from other users' transactions. Even with that fixed, each well comes back once for every matching transaction row. I'll correct the alias and select distinct on (w.well_id), which fits the existing ORDER BY 1, instead of deduplicating in Java. The test adds a copy of transactions 1 and 3 and still expects exactly A and B for user 1 and D for user 2.

For portfolios, GET_WELL_LIST_BY_TRANSACTION_ID_AND_PORTFOLIO_ID joins transaction_groups on portfolio_id in its first branch. That branch only returns direct transactions when the portfolio also has a group, and it repeats rows once per group. Dropping that join leaves the direct branch plain, and the union with the group branch still removes repeats. A transaction inserted with no wells array exposes a second problem: the logging line calls toString() on rs.getArray("wells"), which fails on null. I'll concatenate the array directly. getWellsList probably also needs to tolerate a null array, and I still need to check that. The test adds a wells-less transaction to portfolio 2 and expects D from both portfolio lookups.

The other two tests only add coverage. Cloning a well must still produce one drilling target after latlong and parents are nulled. The formation query should still give the same names when well B has two identical drilling targets. If either one fails, the clone or formation SQL needs a similar guard, and I'll check them.